When an edit adds a replacement to the KV set, the code fetches the new variant's replacement word into a local, checks it for null, then ignores it and fetches it again. This should be tidied in both edit classes so the value checked is the value stored.

In ReplaceAllFInstancesEdit, both the execute path and the redo path call newVR.getReplacement() and store the result in newRW. They check newRW for null, and then pass a second call to newVR.getReplacement() into rep.setReplacementWord("KV", ...). ReplaceFInstanceEdit does the same thing in its matching two places. If getReplacement is a plain getter, the two calls return the same word and nothing goes wrong. Still, the null check guards one value while a different call supplies the stored one, and anyone reading the code has to wonder whether the second call could differ.

I will pass newRW straight to setReplacementWord in all four places. Another option is to drop the local and call the getter inside the condition, but that keeps the double call. Keeping the local makes the guard and the use match. When the word is null, the KV word is still left unset, as it is now. A test should confirm that after executing and then redoing, the KV replacement equals the new variant's word, and that a null word leaves KV untouched.